Several car-booking tests repeat the same steps to open the city list, choose a city, wait for its places and choose one. The copies drift apart, for example in how many places they wait for. Each test should share one consistent version of this step.

Here the test taps `tv_include_get_in_location`. It then taps `tv_select_city`, idles, and waits until `rv_select_city` has more than two entries before picking position 1. Next it waits until `recycler_include_special_car_station_map` has more than three entries and picks position 1. Later it reuses that same places list to pick position 3 for the get-off location. The express-car tests run nearly the same steps on a `CarLocationMapActivity`, but they wait for only more than two places. I want one static helper in `CarScreens`, after the method that binds `TcpService`, that takes the screen as an Activity.

The helper has to return the places list, because this test picks from it again. Returning nothing would force this test to look the list up a second time. The wait threshold matters too. Picking position 3 here needs more than three places, so the helper keeps the stricter wait. That tightens the express tests, which probably still have enough places in their data, but this needs a look. The city and place choices stay at position 1, so the tests should behave as before. The bus tests get a similar tidy-up for opening the order form.